The drawer highlight code in DrawerRunnable is hard to read. Its constructor takes a bare `i`. It resolves the highlight colour into a variable called `y`. It also reads the static `NavigationDrawerFragment.drawerLayout` into a local that is never used, which keeps an otherwise needless DrawerLayout import. I want it cleaned up so the intent is obvious, with no change to how the selected drawer row gets painted.

In case 0, DrawerRunnable takes the fragment and resolves `colorPrimaryDark` through ThemeUtils. It then picks the child of `drawerList` at `currentPosition - getFirstVisiblePosition()` and paints it if it is non-null. Along the way it copies the static `drawerLayout` into a local that nothing reads. That is the only reason the `androidx.drawerlayout.widget.DrawerLayout` import exists. The other names are opaque: the constructor parameter `i` is really the dispatch `kind`, and `y` is the highlight colour. The click listener and DrawerToggleCompat have the same kind of names (`i`, `i2`, `z`, `d2`), so I'm renaming those alongside for consistency.

I'll drop the dead local and its import, and rename `i` to `kind` and `y` to `highlightColor`. I'm deliberately leaving the control flow alone, including the redundant `return` in both branches of the null check. This pass should be purely cosmetic, and changing structure makes it harder to see that behaviour is identical. Dropping the read of the static field has no side effect worth keeping, since it is a plain field read. The null-child case, where the row isn't laid out, still paints nothing. There is no logic change to test. It is enough to check that the class still compiles and that the selected row still gets `colorPrimaryDark` when it is visible.